Some names in MainActivity make the code hard to follow. In the update-dialog setup, the AlertDialog.Builder is held in a variable called `dialog`, and the negative-button lambda takes a parameter called `dialog1`. The logout path names the company `it1`. The FCM token setup stores the token task in an explicitly typed local that the completion listener then shadows with its own `task` parameter. I want these names to say what they hold and the needless shadowing gone, so the code reads clearly. Behaviour must stay exactly the same: this is readability only.

In `showUpdateDialog`, an `AlertDialog.Builder` is declared as `val dialog: AlertDialog.Builder`. The title, the positive button, the optional negative button and the non-cancelable flag are all set on it, and `create()` then produces `updateDialog`. The negative-button lambda's first parameter is the actual dialog interface, but it is called `dialog1` only because `dialog` is already taken by the builder. That mix-up between builder and dialog is what makes the block confusing. Renaming the builder to `builder` frees `dialog` for the lambda parameter, which is the real DialogInterface being dismissed. The explicit type can go, since it is inferred from the constructor.

In the logout handler, `viewModel.prefs.company?.let { it1 -> pushEventLogout(it1) }` uses a name that looks left over from nesting. Calling the parameter `company` says what it is. I keep the `let` and the null-safe call exactly as they are, so `pushEventLogout` still runs only when clevertap is set up and the company is non-null.

For the FCM token, `val task: Task<String> = FirebaseMessaging.getInstance().token` is used once, and only to attach `addOnCompleteListener`. Inside the `OnCompleteListener`, the lambda parameter is also named `task`, which shadows the outer local. The body (the `isComplete`/`isSuccessful` check and `return@OnCompleteListener`) already refers to the lambda's `task`. So I can inline the call to `FirebaseMessaging.getInstance().token.addOnCompleteListener(...)`, and each `task` in the body keeps meaning what it meant before. I considered renaming the outer local instead. But it has no other use, and inlining removes the shadow altogether. Once the local is gone, the `com.google.android.gms.tasks.Task` import has no use left in this file as far as I can tell, so I drop it. `OnCompleteListener` is still used, so its import stays. A build would confirm nothing else needs `Task`.

None of these edits changes behaviour. The forced-update rule is untouched: no cancel button when `forceUpdate` is true, and `setCancelable(false)` always. The positive-button override after `show()` stays as it is. No new test is needed beyond a clean compile and the existing checks. If an update-dialog test exists, it should still pass: no negative button on a forced update, and the dialog stays non-cancelable.